When a result is built from a null collection, the error flag and the short and long messages passed in are silently thrown away. Callers reporting a failure without data then lose the error state and its explanation. Results should keep error and messages even when no collection is given.

Right now the constructor of GwtTerminal2ByUpdateDataDependentTerminalsResult returns early when object is null, so setError, setShortMessage and setLongMessage never run. An error-only result, with no payload, therefore comes out with the default error state and empty messages. The comment above the check even says so. The same early-return pattern sits in many sibling result classes, for example GwtColorsResult, GwtSmtpsResult, GwtAbsencesResult and GwtSqlResultsResult, so I fix them all the same way.

I want the null check to guard only the collection wrapping, since object.getObjects() is the only thing that needs a non-null object. The error and message setters then run on every path. I drop the comment that documents the old behaviour rather than keep the early return and copy the setters into the null branch. A test should build a result with null, error true and both messages set, and check that all three survive while the collection stays unset. A second case with a non-null object should show the collection is still wrapped.